The factory classes for several view models, among them InteractionViewModel_Factory, ReferralInfoViewModel_Factory, SendViewModel_Factory and PersonTimelineViewModel_Factory, adapt javax.inject providers into dagger.internal.Provider by calling asDaggerProvider on kotlin.text.RegexKt. That is a Kotlin regex-extensions class, which is an odd and unclear place for a Dagger adapter. The javax.inject create overloads should use Dagger's own provider adapter, so the factories depend only on Dagger and keep building view models exactly as they do now.

Right now the javax.inject overload of InteractionViewModel_Factory.create takes nine javax.inject.Provider arguments. It wraps each one with RegexKt.asDaggerProvider, keeps the constructor's parameter order, and calls the constructor, which accepts only dagger.internal.Provider. The file imports kotlin.text.RegexKt just for this. It is unclear why a regex utility class would carry a provider adapter, and depending on it ties these factories to a Kotlin stdlib internal for no good reason. Dagger already provides asDaggerProvider on dagger.internal.Providers, and that is where the conversion belongs. I replace the import with dagger.internal.Providers and change every call site, instead of writing a local helper that would duplicate Dagger's.

The edit is mechanical. The argument order and count stay exactly as they are, and the other create overload and the get path are untouched. The explanatory comment above the return now names Providers.asDaggerProvider. The same swap has to happen in ReferralInfoViewModel_Factory, SendViewModel_Factory, PersonTimelineViewModel_Factory and probably in other generated factories. I still need to grep the project for any RegexKt.asDaggerProvider left behind. A test should call the javax.inject create overload with stub providers and check that the factory builds a view model whose dependencies come from those exact providers. Successful compilation of every factory is the main check.